The open-accounts report crashes when an open order has no client name recorded. A null cliente makes the report throw instead of printing. When that happens, or when any other error stops the report partway through, the database connection is never released. The report should print such orders with a blank client name, and it should always release the connection.

Right now the loop over rs reads cliente and checks its length straight away, so that it can cut names longer than 10 characters down to 9. The comment next to that check already admits that a null cliente throws NullPointerException. When it does, the method leaves before it reaches con.desconectar(), so the connection leaks. I could filter out null clients in the query, but that would drop real open orders from the report. Treating null as an empty string keeps the row, and the truncation check still works. I'll update the comment to say so.

Fixing the null alone would still leave the connection open if some other exception stops the report, such as a null mesa, whose trim() would fail in the same way. So I'll wrap the whole loop in try and move the disconnect into finally. The last-group subtotal flush stays after the loop, unchanged. A test should give one row a null cliente and check that it prints with a blank name. It should also check that the connection is closed when the loop throws.